The layout listeners that set up the banner ad on the hearing facts and recording screens refer to the ad view and the adaptive banner size through unclear short names like w3.k_2 and w3.g_2.a. That makes it hard to tell what the code does or to check it against the ads SDK documentation. These listeners should use the Google Mobile Ads SDK's public ad view and ad size types directly. The banner must still get its unit id, a full-width anchored adaptive size, a load request and an error listener, once per activity.

In the hearing facts listener, onGlobalLayout uses activity.layoutDone.getAndSet(true) so the banner setup runs only once. Inside that block it reads activity.adController several times and null-checks each read. It sets the unit id from R.string.admob_banner_id. It then sizes the banner by dividing the window width in pixels by displayMetrics.density, truncated to an int, and passing that to w3.g_2.a. After that it builds an x3.a_2 request, loads it through an x3.b_2 view, and attaches AdErrorLogger. The local variables are typed w3.k_2, a name that says nothing about what it is. What that call does only becomes clear from how it is used.

I will retype those locals as BaseAdView and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same activity and the same truncated dp width. The sizing math, the call order, the null checks and the run-once guard stay as they are. I am not renaming the x3 request and loader types in this pass. adController is also assigned to an x3.b_2 local, so I still need to check that the field's declared type works both as a BaseAdView and for that call to e. The field is probably declared in HearingFactsActivity, and it may need retyping there as well. BannerAdLayoutListener does the same thing with activity.adView, so it gets the same treatment. MyRecordingActivity's field type needs the same check.

A test should confirm three things. The unit id is set before the load. The adaptive size uses the truncated dp width, so 1080 px at density 2.75 gives 392. The setup runs only once even when the listener fires again.